Several places in the codebase use an `EmptySets.EMPTY` singleton whenever an empty set is needed. The change should move them all to the standard Kotlin library's empty set. That way the code uses one shared source for empty sets and does not depend on a separate helper.

In ActionDispatcher3, when a subscription map entry is replaced, the code puts `set2` into `node.value` under `key` and gets back `previous`. It unions `previous` with `set2` through `ListMerger.union`, using `EmptySets.EMPTY` when `previous` is null, and invalidates each resulting subscription. The same empty-set reference also appears in SuspendWorker, ViewModelLambda and throughout CacheRowBinder, so I am replacing every use with `SetsKt.emptySet()` and adding the `kotlin.collections.SetsKt` import in each file. I am not introducing a new local constant, because that would just recreate the helper.

Behaviour should not change. The null-previous branch still gives an empty, read-only set, so the union is just `set2`. I still need to check that none of the callers try to modify these empty sets. A test should confirm that when there is no previous entry, only the new subscriptions are invalidated, and when there is one, both old and new are invalidated. I also need to search for any remaining references to `EmptySets`.